The calendar settings editor leaks views. Each time the start-date picker or the holidays checkbox is built, it registers a change callback on the shared settings object, and that callback is never removed. Reopening the editor piles up callbacks that keep old, discarded views alive and keep updating them. The widgets should react to settings changes only while they are on screen. They should stop listening once removed, and when shown again they should reflect the current values.

Right now `ViewStartDate` adds `this::show` to `mSettings.mListeners` in its constructor. `ViewHoliday` adds an anonymous lambda to `settings.mListeners` the same way. Neither view ever removes its callback. Since the settings object is long-lived (views take it from `sCurrent`), every view ever built stays reachable through the list. Each later settings change also runs `show()` or `setChecked` on views that are gone.

I want registration to follow the view's window lifecycle, so I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Removal needs the exact same object that was added, and a method reference like `this::show` gives a new instance each time it's evaluated. So each view keeps its callback in a final field, `mListener`. `ViewHoliday` also needs a `mSettings` field, because it only had a local before. A view can be detached and reattached, so on attach I guard against adding the same callback twice. The view also misses any changes made while it was detached. To cover that, on attach I call `show()` for the date view and run the listener once for the checkbox, which brings them up to date. Constructor initialisation stays as it is, so a view that is never attached still shows sensible values. Weak references would be another option, but they make the lifetime less predictable. Explicit attach and detach is clearer.

A test should attach and detach each view repeatedly. The listener list should end up the same size it started, with no duplicates while the view is attached. A setting changed while a view is detached should appear once the view is attached again.